Screens all over the app call bindUiStatus(6) to show their content state. The bare 6 says nothing to a reader and is easy to get wrong. Each call should name the content state it means, with no change in how any screen behaves.

Right now TabClientMyFragment runs ButterKnife.bind, then initUiStatus(clientLlItem), then bindUiStatus(6). Many activities call bindUiStatus(6) as well: ClientOpinionsComplaintsActivity, FactorieLoginActivity, BrokerRegisterActivity and others. Nothing at any call site says that 6 means "show the content view". It works only because each author happened to remember the right number. UiStatusController already exposes CONTENT, so I'll pass UiStatusController.CONTENT and import com.milario.uistatus.UiStatusController in each file. I considered adding a private constant or a helper like showContent() in each class. That would scatter copies of the value across the codebase, so pointing at the controller's own name is simpler.

Before swapping, I still need to confirm that UiStatusController.CONTENT is actually 6. If it isn't, every screen would quietly switch to a different state. The same edit has to reach every remaining bindUiStatus(6) call, including files outside this fragment. A test should check that each of these screens still reaches the content state after setup, exactly as it did before.